If setting up the API client fails partway, for example while reading auth config or building the HTTP client, callers still get a Retrofit instance without the auth header or timeouts, and the failure is silently swallowed. A failure should never produce a half-configured client, and it should be reported so we can see it.

Right now ApiClient calls builder.build() as soon as the base URL and converter are set, and assigns the result to retrofit. It then reads the credentials from ControlConfig, builds the interceptor and OkHttp client, sets the client, and builds again. If anything after that first build throws, the empty catch keeps the early instance. Requests then go out with the default client: no Authorization header and none of the custom timeouts. Nothing reports the failure, so it looks like a server-side auth problem. The early build exists only as a fallback, and the fallback is wrong.

I'll drop the early build so retrofit is assigned only once, after builder.client(...) has been set. On failure retrofit keeps whatever value it had before, probably null on first use. Callers may need a look for how they handle that. In the catch I'll record the exception with FirebaseCrashlytics so the cause is visible. A test should check that a config lookup that throws leaves no unauthenticated client in place.